The serial scale reader loses data. When a reading arrives in several pieces, only the last piece is passed on for parsing, so weights can be cut off or garbled. Every byte read in one event should reach the message handler.

In the serial event handler, the loop runs while reader.available() is greater than zero. On each pass it allocates a new readBuffer and reads into it, which replaces the earlier buffer. After the loop only the last chunk, with its len, goes to changeMessage. The comment above the loop even says this. A scale frame that comes through as two or more chunks is therefore truncated before parsing.

I want to collect every chunk in a ByteArrayOutputStream as it is read, writing only the n bytes that read actually returned (and only when n is greater than zero). After the loop I pass the combined array and its length to changeMessage, and only if anything was collected, which matches the old null check when nothing arrives. One large fixed buffer would force me to pick a size, so the growing stream is simpler. A test should feed a frame split across several reads and check that changeMessage gets all the bytes, in order, with the right length.